ViewImageActivity does not compile. The ad image's Glide chain calls `.i()` where it should load the resource as an animated GIF, and the ViewPager listener is registered through `viewPager.a(...)`, which is not a ViewPager method. The activity should build and keep its behaviour.

Two calls in ViewImageActivity use one-letter method names that neither Glide nor ViewPager offer. The ad placeholder is a drawable resource loaded by a resource URI and then `.i()` into `adView`. The page change listener, an anonymous `ViewPager.OnPageChangeListener`, is passed to `viewPager.a(...)`. Neither name says what it is for. Elsewhere the same placeholder load in EditImageActivity and RecycleActivity becomes `asGif()`, so this one should match. The ViewPager call should be `addOnPageChangeListener`, since the listener overrides `onPageSelected`.

I am not using the deprecated `setOnPageChangeListener`. `addOnPageChangeListener` is what the support library expects, and it leaves any other listeners in place. The obvious check is that the class compiles. After that, I should confirm that paging still fires `onPageSelected` and that the ad image animates once it becomes visible. Other files in the project probably have similar one-letter calls, so they still need a look.